When a watchdog checker throws, the watchdog tries to report an internal checker error to its listeners. If that report itself fails, it is not verified that the pass still finishes and records a last-check time. A stuck or aborted pass would silently stop monitoring. Add coverage that pins down that a pass completes even when the internal-error notification cannot be delivered.

SystemWatchDog runs its WatchDogMessageProcessor instances and notifies listeners with results. When a checker's performCheck throws, the watchdog probably turns that into a result with the checker id "InternalCheckerSystemError" and hands it to the listeners. The risky spot is the second failure: a listener throwing while that error is being sent. If that exception escapes the handling path, the pass could end before getLastCheckPerformed is set, and monitoring would look dead. Whether the current error handling already guards against this still needs a look. Either way, the behaviour deserves a regression test so it stays fixed.

I'll build a SystemWatchDog directly with one processor wrapping an anonymous AbstractWatchDogChecker that throws IllegalStateException on its first call and returns CheckResult.SUCCESS afterwards, with an interval of 60. A single listener throws only when the result's checker id is "InternalCheckerSystemError", so ordinary notifications still go through. After initialize, I poll getLastCheckPerformed every 100 ms for up to 250 rounds and assert it is non-null with a message naming the 25 s limit. Polling with a bound, rather than one fixed sleep, keeps the test quick when the pass finishes early. The only extra import needed is java.util.List.